The search panel still builds its status control from the old background-task runner type. The shared utilities now provide a cancellable executor in its place, and the abstract search field's factory method expects that executor. This panel has to match so it keeps compiling and keeps cancelling stale refreshes.

SearchPanel overrides createFilterControl from AdvancedSearchField. It takes a TaskRunner and a query string and returns a new SearchStatusItem bound to that runner. The base class now declares the method with a CancellableExecutor parameter and creates one executor per text change through execute. SearchStatusItem's constructor now takes a CancellableExecutor too, and its work moves from run to perform. With the old parameter type, the @Override no longer matches anything, and the call into SearchStatusItem's constructor would not compile.

The fix is narrow. I swap the import and the parameter type in the override and leave the body alone, since it only forwards the executor and query. I am not adding any adapter back to TaskRunner, because every caller in the codebase is moving together. A test should check that typing into the field still yields a SearchStatusItem tied to that refresh's executor. It should also check that the previous refresh is probably cancelled when a new one starts.